The streaming-services (OTT) tab inside my services shows nothing. It opens and keeps the my-services header and tabs, but it never lists the subscription's services, offers or an empty-state row. Users need to see their standalone and bundled services, and tapping a service card or an offer tile should open the linked screen, such as the service's details.

Today OttFragment.onViewCreated only calls super and leaves a comment. Nothing is ever attached to binding.listView, and viewModel.items is never observed, so whatever the view model produces goes nowhere. The fix is to give the list an adapter that has one holder per MyServicesItem type (header, section, service card, offer carousel, no-item row). Its click callbacks send a card's link, or a tile's carouselLink, to mainNavigator.showScreen. Null links are skipped. The adapter is a LifecycleAwareAdapter, so I register it as an observer of viewLifecycleOwner's lifecycle. That way the carousel's auto-scroll probably follows the view's lifecycle. The observer is tied to the view lifecycle rather than the fragment's, so observers do not pile up when the view is recreated.

The adapter's items list is read directly and whoever changes it must notify. The simplest approach is to clear it, add everything and call notifyDataSetChanged. The section layout's binding has to carry the section title, so OttSectionBinding now builds on TitleTextBinding2. A Robolectric test should pin down that the tab, after a pull to refresh, lists the services under the standalone and bundled section titles. It should also check that tapping a card opens MyServicesLandeRioFragment, and that with no services left the tab shows the no-item row.